The main screen should ask the user for permission to post notifications, which newer Android versions require before a reminder can appear. Today it never asks, so reminders can silently fail to show. Asking when the main screen opens fixes this. The app-launch test must still end on the app's own screen and not on the permission prompt.

I plan to have the main activity request POST_NOTIFICATIONS when it starts, probably through Dexter as the app does elsewhere. Dexter shows its permission request from its own empty activity. The StartApp test walks the launch chain: it takes the launch intent from the package manager, starts each activity in turn and follows the next intent until there is none. With the request in place, the activity it reaches last would be Dexter's activity, not the app's main screen, and the test would fail for a reason unrelated to what it checks.

Rather than teaching the loop to skip Dexter, I grant the permission up front on the Robolectric application with shadowOf(app).grantPermissions. This matches a returning user who already allowed notifications, so nothing is requested and the walk ends on the main screen as it does today. Denial or the first-run prompt should get its own test later, not be folded into this launch test.